The revisit-remind test only checks that "2026-12-20 09:00" appears somewhere on the revisit detail screen. It passes even if the time lands under the wrong label. The test should prove the value sits directly under the revisit time title, so mislabelled rows get caught.

Right now the test opens OnlineChatRevisitActivity from the chat, waits for "术后两周复查血压", and then asserts only that texts(detail) contains "2026-12-20 09:00". That is a membership check. If the screen bound the time to a different row, or showed it without its heading, the test would still pass. The prescription detail test has the same weakness for its diagnosis row, so I am tightening both the same way.

I take the text list once. I find the index of the string resource wellebex_online_revisit_time_title and assert that the next entry equals the expected time. This relies on texts() returning views in layout order, which I should confirm. I put rows.toString() in the assertion message so a failure shows the full screen. If the title is missing, indexOf gives -1 and get(0) returns the first text, so the assertion fails there too. I need assertEquals, which is probably already imported in this file but worth checking.